The vehicle picker is only exercised from the add-load form tests. The steps that open it, choose a vehicle, tick a barbar and confirm are private to that test class. The home load list's filter dialog also offers a vehicle choice through the same picker, but no test covers it. Today the filter test stops after narrowing by origin. I want that test to go on and filter by vehicle as well, and to show that only the matching load remains. Both screens should drive the picker through one shared test routine, so the steps are not copied.

Right now `pickVehicle` in the add-load test taps the form's vehicle field and then does everything inline. It waits for a `VehicleDialogFragment` found by `findFragmentByTag` with the class's simple name. It clicks the vehicle row and lays out the list until a `CheckBox` with the barbar text appears, then ticks it. It finds a view whose text is "Confirm", taps it, and waits for the dialog to detach. The private `checkBox` and package-visible `viewWithText` walkers that support this live in the same class, so the filter test has no way to reuse them.

I'll move the picker steps into `LoadScreens`, which already holds shared screen helpers such as `clickRow` and `layout`. The new method takes a `FragmentManager` instead of the activity. From the home tab, the picker is opened from the filter dialog, so it should sit in that dialog's child fragment manager, not in the activity's. I'm also dropping the tag lookup. I'm not sure the filter dialog shows the picker under that tag, so I'll scan `getFragments()` for a `VehicleDialogFragment` whose view exists. If more than one matches, the last one wins, which is acceptable since only one picker should be open. The two tree walkers collapse into one `viewWithText` that takes the `TextView` subtype: `CheckBox` for the barbar and plain `TextView` for "Confirm". The add-load test keeps its own method name but only taps the field and delegates.

The add-load test's `viewWithText` was package-visible. I still need to check whether any other test in that package calls it before I remove it. The `CheckBox` and `View` imports there may become unused.

In `HomeLoadListsTest` I add a second ended Shiraz load with a different vehicle, "تریلی" with "کفی". That way the origin filter alone now leaves two items, and the page count rises from 12 to 13. Then the test reopens the filter, taps `labelThird`, and picks "وانت"/"معمولی" through the shared routine. After submitting, it should pin down exactly one item, and that item is the 600 load. The not-ended 700 load must still stay out.